Several identifiers in the app are misspelled. The category goods list activity exposes its intent-extra key constants as CATAGORY, CATAGORY_BUNDLE and CATAGORY_ID. The cashier application screen has a method named allpy, and the scan screen has checkCoupin. These typos make the code harder to search and read. They should be corrected everywhere without changing behaviour, and the key string values must stay the same.

The category goods list activity declares three public static String keys spelled CATAGORY, CATAGORY_BUNDLE and CATAGORY_ID, holding "category", "bundle" and "category_id". In initFragment it reads a Bundle from the intent under the bundle key. From that Bundle it pulls the serialized list of MainSubjectBean and an int that is used as the starting page for setCurrentItem, not as a subject id. I want to rename the constants to the CATEGORY spelling and keep their string values exactly as they are. That keeps any Bundle built elsewhere, and any saved or passed extras, compatible. The comment that names the bundle key should be updated to match.

Because the constants are public, other callers probably build the intent with them, most likely whatever launches this activity with the subject list. Every reference has to be found and updated, or the build breaks. I'm doing the same cleanup for allpy becoming apply in ApplyJpCashierActivity and checkCoupin becoming checkCoupon in ScanActivity, updating their call sites too. This is a pure rename, so there is no logic to test. The main check is that the project compiles, plus perhaps a test that the key constants still equal "category", "bundle" and "category_id".